On the ZaoZhuang trustee base-value step, typing a payment base that isn't a number (for example "1a") and pressing next makes the screen fail instead of rejecting the entry. Unparseable input should show the usual "请输入缴费基数" prompt and send nothing, the same way empty input does.

Right now the handler in ZaoZhuangTrusteeChoseBaseValueFragment checks the state that comes before parsing. In that case it calls loadBaseValueInfo() and returns. Otherwise it goes straight to Double.valueOf on the trimmed et_jfjs text. Any string Double cannot parse throws NumberFormatException, and nothing catches it, so the click fails. The inclusive range check against trusteeBean.getMinjs()/getMaxjs() never runs.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows ToastUtils.show("请输入缴费基数") and returns, so no request goes out. I'm choosing this over a pre-validation regex because Double.valueOf already defines what counts as a number, and it keeps this screen consistent with the YL and Zibo fragments getting the same treatment. The bound check stays as it is, with both ends inclusive. A test should enter something like "1a", click next, and assert the toast text. It should also confirm that a value exactly equal to minjs or maxjs is still accepted.